The paste screen tests in PasteActivityTest are brittle and no longer hold up against how the editor loads and shows backgrounds. One check demands an exact pixel match between the decoded asset and the rendered background, even though scaling can shift colours slightly. After a colour swatch is picked, the checks expect the image view to have no drawable at all. The back-button confirmation checks look at whether the activity is finishing right after the dialog button is pressed, before pending work runs. The tests should check what the user actually sees, and should not fail for these incidental reasons.

Right now the background test waits until the centre pixel of the rendered backgroundImage equals the centre pixel of the decoded asset exactly. Once scaling and webp decoding are involved, that equality is fragile. I'd rather compare with a tolerance, so I'll use a `near(expected, actual)` check inside the same `waitUntil`. After a colour row is clicked, or a colour is picked on the wheel, the test asserts `getDrawable()` is null. That ties the test to one way of clearing the picture. The editor may now leave a transparent or empty drawable in place, so I'll ask whether the view shows no picture, through a `showsNoPicture` helper. The `ColorDrawable` background colour checks stay the same, and so does the `frameHeight` check.

The tools test combines `extraPanelOpen && toolsExpanded` in one `assertTrue`. When it fails, it doesn't say which flag was wrong, so I'll split it into two asserts. The back-button flow presses the alert dialog's positive or negative button and then reads `isFinishing()` at once. If dismissing the dialog or finishing the activity is posted to the main looper, that read comes too early. Calling `idle()` after each `performClick` drains the looper first. The PhotoEditor tests use `idle()` and `waitUntil` in the same way, which suggests this is the project's pattern.

`near` and `showsNoPicture` still need to exist in the shared test support, or be added there. I need to check that `showsNoPicture` counts a null drawable as no picture, so the older behaviour still passes. The tolerance in `near` should be small enough that a wrong asset still fails. What the tests should pin down is this: the chosen asset's colour shows at the centre, a colour swatch leaves no visible picture and the right background colour, and only the negative back-button choice finishes the activity.